The GUI tests create files on disk in a local folder after the app's local tree has already loaded that folder's children. Those new files never appear in the tree, so a test cannot find or check them for backup. Tests need a way to make the local tree show files created after startup.

The Gui test helper finds a local tree node through `local(File)`. It splits the absolute path and walks `AppState.getTree(true)`. A `CheckBoxTreeNode` seems to load its children once and then keep them. So when a test writes files into a temp directory whose parent was already expanded or visited, the cached children are stale. The lookup then fails or misses the new entries. The backup test writes several files under a fresh temp dir and then has to check them, so the parent's listing must be refreshed first.

I want a small helper that takes the folder and finds its node. On the EDT, it removes all children, marks the node as not loaded with `setLoaded(false)`, and fires `nodeStructureChanged` on the tree's `DefaultTreeModel` so the JTree drops its cached rows. Doing this lazily, rather than rebuilding the whole tree, keeps other nodes' state intact. The cast assumes the local tree's model is a `DefaultTreeModel`; that probably holds, but it is worth checking. A test should confirm that files created after startup can be reached through `local()` after the reload and then backed up.